The ticket page test mounts its fragment by adding it straight into the activity's content view. That skips the navigation path real users go through, so the test may pass even if the app's overlay flow breaks. The test should show the ticket page the same way the app does.

Right now the test in TicketsTest builds the page fragment with an "initial_url_string" argument pointing at the mock server. It then calls beginTransaction().add(android.R.id.content, page).commitNow() on the support fragment manager, and finally asserts that page.ticketHelper.webView.isShown(). Raw fragment insertion bypasses whatever the activity does when it presents an overlay. That probably includes container choice, back stack entries and view setup, so the assertion checks a state the app never actually produces.

I'll route the fragment through activity.showOverlay with ActivityCallbacks.Transition.NONE and the tag "ticket". That means importing app.callbacks.ActivityCallbacks. showOverlay most likely commits asynchronously, so calling executePendingTransactions() before asserting keeps the check deterministic. I use Transition.NONE to avoid animation timing affecting visibility. The assertion stays the same: the web view must be shown after the overlay is presented.